Paying by WeChat from the recharge screen never finishes. WeChat can be opened to pay, but when it answers (the user cancelled, or the payment went through), the app never learns the result. The pay screen shows nothing, and the user has to back out by hand without knowing what happened. When WeChat answers, the pay screen should tell the user the outcome. A cancel or failure should show the matching WeChat result message and leave the screen open so they can try again. A success should show the usual recharge-success tip and close the screen once it is dismissed.

The recharge test covers WeChat only when it is not installed: tapping the WeChat option and then pay gives the uninstall_wx toast. After that the test marks the order paid on the backend and leaves the pay screen with the iv_left back button. Nothing exercises what happens once WeChat is actually on the phone and sends its answer. The cause is on the app side. WeChat delivers a payment answer by starting an activity named wxapi.WXPayEntryActivity inside the app's own package, and the app has no such activity. PayActivity already listens for an ACTION_WX_PAY_FINISH broadcast and calls handleWxPayFinish, but nothing ever sends that broadcast, so the answer is lost.

I could try to make PayActivity itself the target, but WeChat fixes the class name, so a separate entry point is needed anyway. I'll add a small WXPayEntryActivity with no UI. It passes its intent to the SDK's handleIntent. For pay responses only (COMMAND_PAY_BY_WX), it broadcasts ACTION_WX_PAY_FINISH with the error code and text the pay screens already expect, then finishes. That reuses the existing receiver instead of adding a second path. There is a timing catch: the broadcast arrives while WeChat, or the entry activity, is in front, so showing the result dialog right away would target a paused screen. PayActivity should keep the intent and call handleWxPayFinish from onResume, then clear it. If several answers arrive before it resumes, only the last is kept, which seems fine. The entry activity also has to be declared in the manifest so WeChat can start it, and that probably needs a look for export settings.

The test should drive this the way WeChat really does, not by firing the broadcast directly. It should install a com.tencent.mm package in the shadow package manager and tap pay, expecting the activity_recharge_tip8 toast. Then it builds a PayResp, puts it into MMessageActV2.Args aimed at the app's package and its wxapi.WXPayEntryActivity, and sends it from WeChat's package context. Turning on checkActivities makes Robolectric fail if the activity is not in the manifest. The test should run this twice. First with ERR_USER_CANCEL, where the tip must equal StatusMessageUtil.getWxPayResultMessage for that code and the screen stays open for the next tap. Then with ERR_OK, where the tip must be activity_recharge_tip1.

After dismissing each tip with btn_positive, the test asserts that the pay screen is finishing once the success is acknowledged. The old tap on iv_left goes away, since the screen now closes itself. The test is renamed to describe the recharge ending as each provider answers.